In the comment detail screen, a reply's avatar and the top comment's avatar are meant to behave the same way: open the writer's home page, and only for users with an id. The reply's behavior is kept as a separate copy. I want one shared behavior so the two cannot drift apart.

Right now `HeaderAvatarClickListener` holds a `ReaderCommentDetailHeader`. `DetailItemAvatarClickListener` copies its fields and its `onClick` for a `ReaderCommentDetailItem`. That copy launches `BookDetailLauncher.start` with the item's context, but only when the user is non-null and their id is greater than 0. The two exist side by side only because the held type differs. I'll widen the field and constructor of the header listener to `CommentDelegateItem`. The reply listener can then simply extend it and call `super`, without a generic parameter or a second launch path. Keeping the item reference, rather than passing a bare Context, leaves the constructors the callers use unchanged.

I still need to confirm three things. First, that `CommentDelegateItem` exposes the `context` that `onClick` reads. Second, that both `ReaderCommentDetailHeader` and `ReaderCommentDetailItem` are subtypes of it. Third, that nothing reads `header` expecting the narrower type. The other package's header and item avatar and like listeners get the same treatment. The reply's like listener keeps its extra save step in an overridable `onToggled()`. A test should check two things: a reply with a null user or an id of 0 opens nothing, and a positive id passes isSelf and isVip through unchanged.